The loading dialog dims the screen behind it only the first time it appears. Once dismissed and shown again, the same dialog shows without the dim. Also, a dismiss listener that a caller sets before the first show gets silently replaced. Every show should dim the background, and a caller's own dismiss listener should be kept.

Right now onCreate sets the content view, adds FLAG_DIM_BEHIND with dimAmount 0.6, and then installs a DismissCleaner. That listener clears the flag, resets dimAmount to 0 on dismiss, and detaches itself. onCreate runs only once per dialog instance, so after the first dismiss nothing puts the dim back, and a reused LoadingDialog shows undimmed. A second problem comes from installing the listener inside onCreate, which runs on the first show. Any listener the caller set before that show gets overwritten.

I'll leave setContentView in onCreate and move the dim setup into onStart, which runs on every show. The DismissCleaner goes into the constructor instead, right after initView, so a caller's setOnDismissListener simply replaces it. Because onStart re-applies the dim each time, the cleaner detaching after the first dismiss does no harm. The constructor comment and the DismissCleaner comment both need updating to match. A test should show, dismiss and show again, then check the dim flag and a dimAmount of 0.6. It should also check that a listener set before the first show still fires.